The battery optimisation screen calls library methods under unclear names, such as assert__8, abstract__7 and abstract__9, which do not match the ImmersionBar and Lottie APIs. Its status bar setup and Lottie animations should use the libraries' real calls, so the screen builds and behaves as intended.

In DXBatteryOptActivity, initImmersionBar chains ImmersionBar.with(this).assert__8(false).abstract__7(). The two LottieAnimationView blocks, one in initView and one after the NumberAnimTextView count finishes, call abstract__9() right after setAnimation. None of these names are real members of ImmersionBar or LottieAnimationView, so they need to become the real API calls. From the arguments and call order, assert__8(false) is statusBarDarkFont(false), abstract__7 is init(), and abstract__9 after setAnimation is playAnimation(). I rename them in place. I don't add a wrapper or a shared helper, because the other activities follow the same pattern and are being renamed the same way.

Behaviour should stay the same: light status bar text, then cqsdsm.json plays first and cqsdql.json plays after the count ends. The same kind of rename is also needed across the other activities, in DXBaseActivity, and in the Rx and permission call sites. A check should confirm the project compiles and that both animations play on this screen.